WCBaseActivity and WCBaseFragment each carry their own copy of the loading-dialog logic: a lazily built ProgressDialog with the "加载中..." message, plus show and dismiss handling. Any tweak to the loading indicator has to be made twice and can drift apart. One shared implementation is wanted, with no change in behaviour.

Right now showDialog in both base classes creates a ProgressDialog on first call, sets the "加载中..." message and shows it. hideDialog dismisses the dialog only if it exists. The only difference is the Context: the activity passes this, and the fragment passes mActivity. I'm moving that logic into a small package-private helper in the same package. It keeps the lazy ProgressDialog and takes the Context as a show argument. Both base classes then hold it as a final field, forward showDialog and hideDialog to it, and drop their ProgressDialog import.

I'm not using a shared superclass, because the activity extends AppCompatActivity and the fragment extends Fragment. Composition is the only clean route. One edge case: the Context handed to the first show is the one the dialog keeps from then on. That matches today's behaviour. Calling hide before any show must stay a no-op. A test should confirm that the message, lazy creation and that no-op hide all stay the same.